The contacts database helper talks to SchemaManager through methods whose names don't match the open-helper callbacks they serve, and it fetches the database passphrase through a getter call. SchemaManager's API is being reshaped, and the helper should follow it so it compiles and reads consistently.

The helper opens the database by passing SchemaManager.getPassphrase() to both getWritableDatabase and getReadableDatabase, depending on the writable flag. Its onCreate delegates to SchemaManager.createDatabase, and its onUpgrade delegates to SchemaManager.upgradeDatabase inside a try that logs an IOException through MLog. SchemaManager is being reshaped: the passphrase becomes a property, userDatabaseKey, and the schema entry points are renamed onCreate and onUpgrade to mirror the SQLiteOpenHelper callbacks that call them. So this file only needs to follow those names. I could keep the old methods as thin aliases in SchemaManager, but that leaves two names for the same thing, so I'll update the callers directly.

Behaviour should not change. Both open paths still need the key to be available before the first open, as the existing comment says. The IOException handling in onUpgrade stays the same. I still need to check whether other callers of the old SchemaManager names exist and update them too. The useful check is that a fresh install and an upgrade both still open the database with the same key.